The batch card-status task is meant to accept at most 2000 records per upload. It actually lets through a sheet whose last row index is 2001, which is a header plus 2001 data rows. The upload files are also opened without ever being closed. The limit should match the logged message of 2000, and the file handles should not leak.

The row check compares `sheet.getLastRowNum() > 2001`. `getLastRowNum` is zero-based and row 0 is the header, so a last index of 2001 means 2001 data rows, and that sheet passes even though the error text says the maximum is 2000. I am changing the bound to `> 2000`. That lets a last index of 2000 through (exactly 2000 data rows) and rejects 2001. I am keeping the comparison on the last row index rather than counting physical rows, because blank rows would skew a physical count and the existing comment already reasons in terms of the index. I am also updating the comment so it states the 2000 limit.

Both workbook loaders create a `FileInputStream` inside a plain try block and never close it. I am moving each stream into try-with-resources so it closes whether `XSSFWorkbook` succeeds or throws. The existing catch blocks and their return values stay the same. The related upload executable gets the same stream fix. Tests should cover a sheet whose last row index is 2000, which is accepted, and one at 2001, which is rejected and logged.